The guide-screen views use single-letter method names such as a() and b() in RotateIcon, PullDoorView and ArrowUpLayout. Callers and constructor comments can't tell what these methods do. Give them names that describe their behaviour, and leave the behaviour unchanged.

In RotateIcon, a() builds a RotateAnimation from 0 to 360 degrees around the view's centre, with a 3000 ms duration, infinite repeat and a linear interpolator. b() starts that animation. Both constructors call a() and then b(), and the Javadoc describes the required order using those same opaque names. I'm renaming them initRotation() and startRotation() and updating the comment to match. I'm keeping the call order and keeping both methods public, because outside code may call them. A plain rename is enough here. Nothing needs restructuring.

The same naming problem exists in the sibling views, so I'm fixing them together. In PullDoorView, b() becomes init(), the no-argument a() becomes open(), and the three-int overload a() becomes scrollDoor(startY, dy, duration). The GulidActivity listener calls that overload, so it has to change too. In ArrowUpLayout, the private a() becomes init() and b() becomes startBlinking(). I'll still check for other callers of the old public names. There is no logic to test, so a successful compile and unchanged animations are the check.